The host/environment dependency goes by several different type names across the launcher. OnboardingManager and many other classes take the concrete AppComponentImpl, while ShortcutFactory uses AppComponent2 and SettingsActivity uses LauncherComponent. Every consumer should depend on the single AppComponent type, so the graph is consistent and easier to maintain.

OnboardingManager stores its host as the concrete AppComponentImpl and takes the same type in its constructor, then reads host.sharedPreferences. Other consumers do the same. FontManager, ShortcutSyncer, LauncherItem and its subclasses, DeferredWidgetView and ShortcutAction2 all name AppComponentImpl. ShortcutFactory holds an AppComponent2 but assigns it to an AppComponentImpl local in loadIcon. SettingsActivity works through LauncherComponent. The registry lookup in ActionFactory is keyed on AppComponentImpl.class. With several names for one component, signatures don't line up and casts creep in.

I'll change the field and the constructor parameter here to AppComponent, and make the same switch in the other classes. ActionFactory's registry key has to change in step, or the lookup misses. The binding that registers the component probably needs the same change, and I still need to check that. AppComponent must expose sharedPreferences and every other member these classes read. A compile of the whole module is the real check. A test should confirm that OnboardingManager still gets its prefs from the host and that ActionFactory still resolves the component.